Two things need fixing in this switch-based function dispatcher. First, the back-press handlers for the embedded sheet and the link activity still cast their callback argument to the old back-callback type, but the back-handling API now passes a different adapter type, so these lambdas should accept what they are given. Second, the description for an unrecognised edit command should show the short class name rather than a long qualified name, so it is readable in logs and errors.

Cases 16 and 23 of SwitchFunction1 are the "$this$addCallback" lambdas for EmbeddedSheetActivity and LinkActivity. Both cast obj to backhandling.BackCallback before the not-null check and before passing it to the sheet or the LinkNavigator. The back-handling dependency now hands these lambdas a callbacks.BackCallbackAdapter, so the old cast would probably fail when the lambda runs. I am switching the import and both casts to BackCallbackAdapter. The bodies stay as they are: the stableFlag reads, the null check, and the rule that the sheet only gets the back press when it is not busy. The places that register these callbacks, and any other users of the old type, probably need the same switch, so I still need to look at them.

In the unknown-EditCommand branch, the name comes from Reflection.getOrCreateKotlinClass(...).getName(), which gives the full qualified name. I am using getSimpleName() instead. It can return null for anonymous classes, and the existing fallback "{anonymous EditCommand}" already covers that. Tests should check that an unknown command's description contains only the simple class name, that an anonymous command gets the fallback label, and that back presses in both activities reach their handlers without a cast failure.